Checking whether the app holds a permission today means fetching the PackageManager and passing the app's own package name by hand, and this is awkward from Java. Callers with only a Context want a direct way to ask about their own package, usable from Kotlin and Java alike.

Right now the only helper is the PackageManager extension permissionGranted(permission, packageName). It returns true only when checkPermission gives PERMISSION_GRANTED and false for any other result. Every caller that already has a Context has to write context.packageManager.permissionGranted(p, context.packageName) itself. From Java, the extension shows up as a static method taking the PackageManager as its first argument, which reads poorly. I want a Context extension that forwards to the existing extension with the context's own packageManager and packageName. That way the grant rule stays in one place and the new entry point cannot drift from it.

For Java I also add a top-level function that takes the Context as a plain parameter. On the JVM it would clash with the Context extension, because both compile to the same static signature (Context, String). So it needs a distinct @JvmName. This matches the bioOf wrapper being added next to Exception.bio. I need to import android.content.Context.

A test should check two things: a granted permission gives true, and a denied one gives false, through both the extension and the Java-named function. It should also confirm the check is made against the context's own package name.